EventBus codes are scattered as bare integers such as 1002, 1004 and 1014 across activities, fragments and tests. It is hard to tell what each one means, and a typo silently breaks a listener. The codes should have readable names that every poster and receiver shares, so the meaning is clear and the values stay consistent.

Right now UpgradeMemberActivity stores the refreshed user in Constant.userInfo and then posts the literal 1004. Its onReceiveEvent matches the same literal to redraw the header. Other screens do the same with 1000, 1002, 1003, 1004, 1012, 1013 and 1014: MemberExchangeActivity, UpgradeMemberDialog, CommonHtmlActivity, MainActivity, UserFragment, MyLiveBroadcastListFragment and an instrumentation test. The only thing tying a poster to its receivers is the repeated number, and comments like "the 1004 handler" show that people have to remember what each value means. I'm putting these in one shared set of named constants in the common package, such as EventCode.EVENT_VIP_UPGRADE and EVENT_USER_INFO, and replacing every literal.

The constants have to be compile-time ints with exactly the old values. That keeps Kotlin `when` branches and Java callers working and leaves behaviour unchanged, including the sticky 1004 path in CommonHtmlActivity. The ordering of Constant.userInfo before the post stays as it is. Some existing comments still name the raw numbers, and that is fine. The existing test that posts the upgrade event should keep passing unchanged apart from the name it uses. Any remaining literal codes in files I haven't touched still need a search.